Several tabs each carry their own hand-written "has the day changed since the last load?" check before reloading. The reward, habit and todo-target tabs compare calendar fields differently. They should share one consistent same-day rule, so that all three tabs refresh reliably when a new day begins.

In RewardFragment's refresh path, when the fragment is loaded and not already loading, I compare Calendar.getInstance() with lastDate by YEAR and DAY_OF_YEAR, and reload through initEvents() when they differ. HabitFragment and TodoTargetFragment do the same job by comparing DAY_OF_MONTH, MONTH and YEAR. The three checks should agree, but they are duplicated and written in different ways, which invites drift. Rather than picking one of the inline forms and copying it into the other places, I route all three through TimelineTimeUtils.isSameDay and negate the result. That keeps a single definition of "same day" in one place.

isSameDay probably has to be symmetric for the argument order I pass here (now, lastDate). It also has to compare on the same basis these checks used, which probably means both Calendars' own fields. I still need to look at it for that and for how it handles time zones. RewardFragment needs the new import. A test should check a few cases. Two instants on the same date count as the same day. A date just past midnight counts as a new day. The same DAY_OF_YEAR in different years counts as different days.